The goods-details screen in the shop no longer builds now that the app sits on the updated base activity and application helpers. Its calls to close the loading indicator and to fetch the application context use the old names, which the new base classes and application class no longer seem to provide. Sibling screens and dialogs have the same problem. This screen should compile against the updated helpers and behave exactly as before: the loading indicator closes on every path where it closes today, and the banner scroll threshold keeps its current value.

This activity extends VBaseA and leans on it for loading-indicator handling. Every network callback here calls dismissLoadingDialog on its error branch, and on its success branch except the non-save video auth path: add-to-shop, category loading, removal, shelf toggling and video auth fetching. The banner's player listener calls it from onPrepared and onPlayerClosed, and the video-source method calls it on its non-playing branch. Separately, the static SCROLL_THRESHOLD is computed once from the screen width obtained through MegouApplication.getContext(), minus 100.

The need comes from the base layer. The base activity now appears to expose dismissLoading rather than dismissLoadingDialog, and the application class appears to expose getAppContext rather than getContext. The sibling screens point the same way. DividendLogActivity and WithdrawActivity switch to dismissLoading and now override initView. WithdrawActivity and UserCustomerListActivity read a lowercase tag field, and UserCustomerListActivity gains an initData override. AgencyPriceDialog switches to getAppContext, a different toast helper and setNewData on its adapter. So this is a rename-driven migration, and this file only needs the two renames.

I could add a deprecated dismissLoadingDialog shim in VBaseA, or a getContext alias on the application, and leave call sites alone. The other screens are being moved onto the new names directly, though, so a shim would leave two spellings for the same thing. I'm renaming at each call site and changing nothing else. Every dismissal stays in the same place, in the same order relative to showToast, to clearing goodsDataId and to banner.downloadVideo. The save branch of the video callback still dismisses before downloading. The non-save branch still relies on switchSource and the player listener, exactly as it does now; I'm not touching that flow here.

I need to verify a few things. dismissLoading should tolerate being called when nothing is showing, because onPlayerClosed can fire without a preceding show, and dismissLoadingDialog probably handled that. I should read the new implementation to confirm it is equivalent and not, for example, reference-counted. SCROLL_THRESHOLD is evaluated during class initialization, so getAppContext must already return a usable context by the time this activity class loads. getContext had the same requirement, but I should confirm the new accessor is populated as early, probably in the application's onCreate. I also want to check whether this activity overrides initViews, uses TAG, or calls any adapter or toast methods that the other files had to rename. Anything like that compiles only if it still exists in the base, so the compiler will tell me.

Beyond this file, the remaining VBaseA subclasses and anything else using MegouApplication.getContext need the same renames. A project-wide search for dismissLoadingDialog and getContext() on the application class should turn them up, including the files I haven't opened yet.

There isn't much logic to test, so the checks are mostly behavioural. The build must succeed. On this screen, a failed add, category load, removal, shelf change or auth fetch must close the indicator, and so must each success except a non-save auth fetch. Reaching onPrepared or onPlayerClosed must close it. SCROLL_THRESHOLD must still equal screen width minus 100, so the top bar transition happens at the same banner offset as today.